The subscriber verification task still uses the old logging helper, the old feature check on the activation facade, a generic form of the shared progress-task base class, and JSON calls with unclear short names (a_2, c, e). Sibling SIMEX tasks are moving to the non-generic base, AppLogger, hasValue and the readable JSONArray/getJSONObject/getString calls. This task should follow them so the module builds consistently and the uid-parsing code is readable. Behaviour must not change: roaming circle selection, uid handling under vidSimex, error logging, and clearing nextInProgress should all work as they do now.

Today VerificationTask extends BaseProgressTask with three type arguments and logs through LogHelper.errorWithThrowable. It checks two switches through activationFacade.isFeatureEnabled. "SimexRoamingCircle" makes it send the stored homeCircle and put it in fragment.circle. "vidSimex" makes it play a sound and then pull "uid" from the first element of the details array. That parse uses org.json.me.a_2 with c(0) and e("uid"), and those names say nothing about what they do. The sibling tasks (VerifyMsisdnTask, RequestOtpTask, CustomerDetailsTask) are moving to a non-generic BaseProgressTask, AppLogger, activationFacade.hasValue, and JSONArray.getJSONObject / JSONObject.getString / has. This file has to follow or it falls out of step with them.

I am doing a straight rename in this file rather than adding a local adapter or keeping the generic parameters. The sibling tasks already take the non-generic base directly, and a shim would only hide the mismatch. The JSON rewrite keeps the same shape: build an array from details, take element 0, read "uid" as a string. The vidSimex and SimexRoamingCircle lookups keep their exact string keys, so the feature names do not drift. Both errorWithThrowable calls in the JSONException catch and the one in the outer catch switch to AppLogger one-for-one. The outer catch still resets fragment.nextInProgress.

For edge cases, a malformed details string should still raise JSONException out of the JSONArray constructor, which the inner catch handles. A missing "uid" key probably throws from getString the way the old accessor did, but I want to confirm that in the library. The comment in the code says an empty uid or the text "null" is still saved before validation, and the rename keeps that ordering. I also need to check that hasValue means the same as isFeatureEnabled for these keys. If it only tests for presence and not for an enabled value, the roaming-circle and vidSimex branches could flip, so I'll look at its implementation before relying on it.

Other things still to check: the BaseProgressTask override signatures in this class need to match the non-generic base. CustomerDetailsTask now overrides runInBackground, so this class's background method probably needs the same name. Any other callers of LogHelper or isFeatureEnabled need the same treatment. Tests should pin down that with vidSimex on, a details array whose first object has a uid stores that uid under "subscriberUid". Bad JSON should go to fragment.exceptionHandler. With SimexRoamingCircle on, fragment.circle should take the homeCircle preference. A thrown exception during handling should still leave nextInProgress false.